In TipsDetailFragment, the impression-logging code for the tagged items list stores the current row in a local named `item1`. The name says nothing about what the value is, which makes this analytics path harder to read and review. Give it a descriptive name. How the impression is logged must not change at all.

Right now the code takes the absolute visible index and, if it falls within the tagged section's item count, fetches that entry into `item1`. It then checks that the entry is a TipsTaggedItem whose data has not yet been logged and that the row is visible. If so, it sets `hasLogged` on the data and sends an ImpressionEvent with the item's imageName as target id and the brand name plus product name as target name. The problem is only the name. `item1` hints at a sibling `item2` that does not exist, and it hides that this is the row currently in view.

I am renaming it to `visibleItem` everywhere in that block, including the smart-cast uses after the `is TipsTaggedItem` check, which still work because the local stays a `val`. I will not move any logic into a helper or touch the bounds check, the -1 case, or the `hasLogged` flag, so behaviour stays identical. Existing impression tests, if there are any, should pass unchanged. At most I would confirm that the event's target id and name still come from the same fields.